The tagged-files list adapter does not hook into RecyclerView the way the framework expects. It extends and overrides members whose names are unclear, such as d_2, z_2, a(), d(), e() and c(), instead of the standard adapter and view-holder contract. Its thumbnail loading is an opaque chain of Glide calls. As a result the adapter cannot be reliably built or maintained alongside the other tag adapters. Rows should be created, counted, bound and refreshed through the normal RecyclerView callbacks. Thumbnails should still load from disk with caching and fit-center scaling, and the existing checkbox and selection behaviour should stay as it is.

TagItemsAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. It overrides a() for the count, d(holder, i) for binding and e(RecyclerView) for creation. It reaches the row through holder.a and refreshes with c(). None of these names says what it is. RecyclerView calls an adapter through getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). So if these methods do not line up with that contract, the list probably shows nothing or fails to compile against the real library. TagsAdapter and TagListAdapter2 have the same shape and are moving to the standard names at the same time, so this one has to match them.

The plan is to rename rather than rewrite. The class becomes a RecyclerView.Adapter and LibraryViewHolder becomes a RecyclerView.ViewHolder. a() becomes getItemCount, d() becomes onBindViewHolder and e() becomes onCreateViewHolder. holder.a becomes holder.itemView, and each c() becomes notifyDataSetChanged(). onCreateViewHolder now takes a ViewGroup and a viewType instead of a RecyclerView, so android.view.ViewGroup needs importing. The inflate call already passes parent with attachToRoot false, which works with a ViewGroup. I ignore viewType because there is only one row layout. I could wrap the old methods so the new ones delegate to them, but that leaves two names for every entry point. Renaming in place keeps the bodies, the fade-in animation, the ka.b_2 checks and the selectedPaths handling exactly as they are.

The Glide call is the one spot that needs real thought. It builds a request object by hand from requestManager's fields, chains m, f, E and s with arguments from s2, h2 and o2, then calls z(image). I read this as a disk cache setting, a flag that stops animation, and a fit-center transformation. That reading is probably right, but the arguments are hard to check. I'll write it with the public API instead: Glide.with(context).load(str).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().into(image). Loading still only happens when file.exists() is true, as before. I'll use the fully qualified Glide names the way the current code does, so I don't add more imports.

Some things stay as they are and I should not mix them in here. When the file is missing, binding still sets no image, checkbox state or listeners, so a recycled row keeps its old content. Likewise, the filter method only swaps the list and refreshes when the new list is not empty. Fixing those would change behaviour, and this change is only meant to move the adapter onto the proper framework contract.

Beyond this file, any caller that constructs the adapter or calls the old single-letter refresh names from outside probably needs checking, and the screen that hosts the list is probably TagsItemActivity. The new Kotlin TagsFragment works with TagsAdapter, not this class. Still, anything that treats these adapters as RecyclerView.Adapter relies on all three adapters being converted, so I'll build the whole set together.

A test should check several things. getItemCount should equal the item list size. onCreateViewHolder should return a LibraryViewHolder inflated from add_tag_item. For an existing file, binding should run Glide into the image view and set the checkbox's visibility from showCheckbox. Paths in selectedPaths should stay checked after a rebind. Filtering with a non-empty list and toggling the checkbox mode should both trigger notifyDataSetChanged, so that a registered observer sees a full refresh.